The weaning form opened after scanning a lamb's tag reacts to the weight as it is typed. A weight can be entered starting from the decimal point, or can pass through a value below the 12 kg standard before reaching it. Once the weight reaches the standard, the form should show its action buttons and hide the warning. Nothing currently guards this, so a regression could leave the user stuck.

The weight field in the weaning dialog probably re-checks its text on every edit. It compares the weight against the 12 kg standard and switches between the warning (weaning_form_warning) and the action row (weaning_action_layout). Two intermediate states are risky. A lone "." is not a parsable number, so the parsing needs to tolerate it instead of failing or leaving stale state. A "1" is below the standard and should flip the form into its warning state. The property I care about is that the form recovers: once the text becomes "15", the actions must be visible again and the warning gone. I still need to check how the listener handles the "." case. Since no production code changes alongside this, I am pinning behaviour that should already hold.

I am writing this as a Robolectric test in LambWeaningActivityTest. It reuses the existing helpers: PartScreens.login, PartScreens.open with an intent carrying extra_sheep_list, and the lamb factory. I drive the form through onNfcTagRead with the lamb's code, then take the dialog from ShadowDialog.getLatestDialog. I set the text in three steps, ".", "1", "15", to mimic keystrokes. Then I assert View.VISIBLE on the action layout and View.GONE on the warning. This needs an import of android.view.View.